The result intent from the OCR screen puts two QR code image paths under the same "QRCODE_IMAGE" key, so the full QR frame is lost and only the cropped code reaches the caller. Callers need both images, just as they get both front images.

In VnptOcrActivity, the result intent gets "QRCODE_IMAGE" set to the "qr_code" path and then set again to the "qr_code_cropped" path. Intent extras are keyed, so the second call replaces the first, and the full frame never leaves the activity. The front images already follow a clear pattern: FRONT_IMAGE carries the preview and FRONT_IMAGE_FULL carries the full image. The natural fix is to mirror that. I keep QRCODE_IMAGE as the cropped path, so existing readers see no change, and I send the "qr_code" path as QRCODE_IMAGE_FULL. Swapping which path sits under QRCODE_IMAGE would quietly change what current callers receive, so I rule that out.

VnptIdentityActivity builds its result the same way and has the same overwrite, so it needs the same key there. Any consumers or docs that list the extras probably need QRCODE_IMAGE_FULL added too. A test should check that the result carries both keys, that QRCODE_IMAGE_FULL points to the qr_code image and QRCODE_IMAGE to the cropped one, and that they are different paths.